The armour elements give their shared armour material a local variable named `enuma`. The name is unclear and says nothing about what the value is. This holds for black diamond, magite, avaritia, bone, glacite, corundum and probably other sets. A reader looking at the black diamond armour constructor has to trace the variable back to the `EnumHelper.addArmorMaterial` call to learn that it is the material used by all four pieces. I want that variable given a plain, descriptive name in every armour element. Behaviour, registry names, stats and textures must stay exactly as they are, so existing worlds and recipes keep working.

In the black diamond armour constructor, `EnumHelper.addArmorMaterial` creates a single `ItemArmor.ArmorMaterial`. It is registered as "BLACKDIAMONDARMOUR" with texture "tyonia:blackdiamondarmour", multiplier 45, reductions {8, 11, 12, 8}, enchantability 12 and toughness 2.8F, and it is stored in a local called `enuma`. Four suppliers are added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures `enuma` and builds an `ItemArmor` with render index 0, an unlocalized name, a registry name and the `MCreatorTyonia.tab` creative tab. The name `enuma` is unclear and does not describe the value. The comment above it already calls the value the material shared by all four pieces, so the identifier should say the same thing.

I'm renaming it to `material`. That matches the type and what the comment says, and the method has no other local it could clash with. A name tied to the set, such as `blackDiamondMaterial`, would add nothing inside a constructor that only deals with one material. It would also make each armour element read differently, whereas one common name keeps them uniform. I'm leaving the registration strings alone, and also the array values, the multiplier and the lambda casts to `Supplier<Item>`. This work is only about readability. Changing the identifier strings in particular would break saved items.

The lambdas capture the local, which is effectively final. The new name keeps it effectively final, so the captures still compile. The only thing I need to check is that no occurrence of `enuma` is missed in each constructor. A missed one would fail to compile rather than behave differently. The same rename has to go into the magite, avaritia, bone, glacite and corundum armour elements, and into any other armour element that uses the `enuma` pattern. Some of those use plain lambdas without the cast, and glacite registers to `MCreatorEternalWinter.tab`. All of those details stay as they are. I'll search the project for any remaining `enuma` so the rename is complete.

No runtime behaviour changes, so a test only needs to confirm it stays that way. After registration, each piece should still resolve under its registry name, for example "tyonia:blackdiamondarmourhelmet". Each should still report the same armour material, the per-slot reduction taken from {8, 11, 12, 8}, and a durability of 45 times the slot base. A clean compile of every changed element is the main check.